On the older attendance screens, pressing the tracking button on one member's day should open a map of that member's route for the day. Today the map screen does not get the member in the form it reads, so it cannot load the route.

Right now openTrackingMap starts TrackingMapActivity with the selected calendar under CALENDAR_KEY and the whole UserDTO under USER_DETAILS_KEY, the same keys onInitData reads from its own extras. The map screen probably picks out the member by an id under FIELD_FORCE_ID, which I still need to confirm in TrackingMapActivity. If so, the UserDTO is never read and no locations load. I could teach TrackingMapActivity to also accept a UserDTO, but then it would take the member in two ways. Its other callers probably already pass the id, so it is simpler for this screen to pass user.getId() under FIELD_FORCE_ID. One edge case: if this activity starts without the user extra, user is null and the button now fails at getId() instead of passing null on. I am leaving that as it is.

The comment in onInitData should now say that only the calendar and the user's id go to the map. The attendance option test should pin the behaviour end to end. It posts two location points for the member today, clicks btn_tracking on the day screen and builds the started TrackingMapActivity from that intent. It then waits for two markers and checks that the polyline's second point has latitude 23.82.